The GATT connect job no longer fits the code around it. The GATT connector builds it with an extra continuation argument, the connection's send takes an abort check that returns a nullable string instead of a boolean, and the session handler's parameter names have changed. I want the job to build and be callable from those callers again while keeping its send-and-teardown behaviour.

Right now `GattConnectJob` takes the connection, manager, device, gatt and config, and its `invoke` accepts a `shouldAbort` that returns `Boolean`. It hands that to `connection!!.send`, so a null connection throws before any teardown. Then it disconnects the GATT and calls `PrinterManager.handleGattSession` with the named arguments `epoch` and `diagnostic`. The caller creates the job the way it creates a suspend lambda, with a trailing continuation slot and a `ConnectionEpoch` as the device. The handler probably now names its parameters `session` and `target`, and `send` probably wants an abort check returning `String?`, perhaps a reason where null means keep going. Those are the mismatches.

I'll add a second constructor that takes a `ConnectionEpoch` and an unused continuation and delegates to the primary one. That leaves the primary signature and its other callers alone. I'll change the `shouldAbort` type to `String?` and rename the named arguments to match the handler. The order stays as it is: GATT disconnect first, then the session handler, with the send result returned unchanged. Tests should pin down four things: a null connection throws before teardown, the disconnect happens before the handler runs, the returned pair matches what `send` returned, and the extra constructor behaves the same as the primary one. Any callers that still pass a boolean abort check need a look.